The pack downloader can corrupt a resumed download. When a partial pack is already on disk and the host answers with an error page, or ignores the byte range and sends the whole file, that reply is appended to the partial file. A missing length header makes the download crash. A failed transfer leaves the file and connection open. Separately, if the user dismisses the "download over cellular?" dialog with BACK, it is never asked again. Only a proper full or partial reply should ever be written, and failures should retry cleanly. The dismissed dialog should reappear when needed.

Right now the download loop in DownloaderActivity sends a Range header when a tmp file already holds bytes. It rejects only 301, 302, 303 and 307. Any other reply gets streamed into the tmp file in append mode, which is always on. That covers a 404, a 500, or a 416 for a range past the end. A resumed pack can therefore end up as 1000 good bytes followed by an HTML error body. The same thing happens when a server ignores Range and answers 200 with the whole file: the full file lands after the partial one. The CRC check catches this only for afgpack names, and only after the damage is written.

I want the rule to be the positive one. Only 200 and 206 are written. Everything else returns early, so the file stays needed and the caller's loop counts the attempt and retries. Listing more error codes next to the redirect codes would keep missing cases. The append flag should follow the status: append on 206, because the server sent the tail, and truncate on 200, because the body is the whole file and replaces whatever was on disk.

The length handling is fragile too. It indexes getHeaders("Content-Length")[0] and parses it, which throws when the header is absent, as with chunked replies. The entity's getContentLength returns -1 in that case. The value only feeds the progress bar's maximum, so an unknown length should not abort the download.

Resource handling also needs work. If reading or writing throws midway, neither the FileOutputStream nor the client's connection manager is released. I'll put the request, the status check and the copy loop inside a try, close fos and shut down the connection manager in a finally, and declare fos before the try so the finally can reach it. Closing fos after baf has already closed it is harmless. The URISyntaxException branch currently only prints the trace and carries on with a request that may not exist. Rethrowing it as an IOException sends it down the existing failure path instead. While I'm here, processException passes null as the log tag whenever a tag is given. The ternary should fall back to the given tag, not null.

The cellular dialog sets mAskForCellularDialogIsVisible before show, and both buttons clear it. Dismissing with BACK goes through neither button, so the flag stays true and later STATE_PAUSED_NEED_CELLULAR_PERMISSION events never ask again. An OnCancelListener that clears the flag covers BACK and touches outside the dialog.

Tests should pin down two things. First, a 1000-byte data.afgpack.tmp with no pack on the host ends in RESULT_USER_CANCELED, and data.afgpack never exists at the destination. That shows error bodies are not put in place. Second, the cellular dialog is canceled, the looper is idled, and the same state is sent again; the latest dialog must then be a new one. After that, the positive button should still record the permission. The case of a 200 replacing a partial file would also be worth covering if the test host can be made to ignore Range, though I still need to check whether it can.